The additional incentive and additional charges text in payment results formats amounts through the app-level FormatterUtils helper. Amount formatting should use the shared core decimal formatter, the same as the rest of the move onto shared core utilities, so money strings stay consistent.

PaymentTransformer builds the extra payment line only when amount is above zero and monetaryType is non-null. It picks R.string.additional_incentive when monetaryType equals INCENTIVE and R.string.additional_charges otherwise, and passes FormatterUtils.format(amount) in as the argument. This is part of a wider shift off per-app helpers onto core libraries; other classes are being moved to AilNetworkManager, for example. So I want the amount formatted by app.core.DecimalFormatUtils.format2 and not the app-local FormatterUtils. I'm keeping the branching, the leading space and both resource strings as they are. Only the formatter changes.

I still need to check that format2 accepts the same numeric type as amount. I also need to know whether its output matches FormatterUtils.format for two decimal places, rounding, whole numbers and grouping, because the resource templates may already assume a currency prefix. I should find any other callers of FormatterUtils too. A test should pin the text produced for a fractional amount and for a whole amount in both the incentive and charges branches.